The feedback screen keeps the EditText for the feedback text in a field called `context`. On an Android Fragment that name reads like a Context object, so anyone reading the send path or the success handler can easily misread it. The field should be renamed so its name says it holds the feedback content. The screen must behave exactly as before: same validation, same text sent, and the text is cleared only after a successful send. Related naming cleanups elsewhere in the app belong to the same effort.

In FeedBackFragment, the field `context` is an EditText bound to `fbf_et_content`. The click handler for `title_btn_right` and `fbf_btn_houtai` reads it to check that the text is non-empty before sending. The background runnable reads it when the thread runs and passes its text to `ApiZlDayManager.sendFeedBack` along with `qqStr`. On message 0x12 the handler clears it. The problem is only the name. Inside a Fragment, "context" is the word everyone expects for the Activity or Context, so a line like `context.getText()` reads oddly. It could also be confused with `getActivity()`, which the handler already uses for its toasts.

I'm renaming the field to `content`, which matches the view id `fbf_et_content` and the hint in the existing comments. It is a private field, so every use is inside this class: the declaration, the assignment in setup, the length check, the runnable's read, and the clear after success. All of them must change together, or the class won't compile. I'm not touching behaviour. The email field stays optional, the `sending` guard stays, the text is still read when the thread runs rather than at tap time, and a failed send (0x34) still keeps the text so it can be sent again.

Other classes are getting the same kind of cleanup (`ss` becomes `cityName`, `arrs`/`arrStrs` become `icons`/`names`), and those belong to the same effort. No new tests are needed beyond the code compiling. A quick manual check should confirm that empty feedback doesn't send, that a successful send clears the field, and that a failed send leaves it intact.